The plugin's AbyssalCraft transmutator and materializer overrides pick our metal ingots by raw metadata numbers, such as 5 for copper, 8 for tin, 2 for aluminum and 4 for zinc. Nothing at those call sites says which metal each number means, so reviewing or changing a recipe means looking the numbers up elsewhere, and a wrong number quietly gives the wrong ingot. The same problem runs through the other mod plugins. I want each ingot variant referred to by its metal name, with every recipe producing exactly the same items as it does today.

Right now `overrideTransmutation` and `overrideMaterialization` in `PluginAbyssal` build their outputs as `new ItemStack(Content.INGOT_METAL, 1, n)`, with n hard-coded as 5, 8, 2 and 4. Crystals 17, 16 and 20 map to those first three through both recipe types. Crystal 24 maps to meta 4 in transmutation and, in materialization, through the explicit array overload. The numbers are correct, but they are opaque. The only way to know that 5 means copper is to check the ingot variant ordering somewhere else. The Thermal, Mekanism and IE plugins have the same habit, with whole arrays of bare metas.

I'll introduce one shared set of named integer metadata constants and use them wherever our own item metadata is meant. In this file that means COPPER, TIN, ALUMINUM and ZINC for the ingot outputs. The metal variants are probably also described by `EnumMetalType`, and calling `ordinal()` on it would be one alternative. That couples correctness to enum declaration order, though, and reads worse inside array initialisers like Thermal's `secondIngot`. Plain int constants drop straight into the existing `ItemStack` calls with no other change.

I deliberately leave the crystal metas alone: 17, 16, 20, 24, 7, 2, 8 and 9. Those index AbyssalCraft's `CRYSTAL` item, not ours, so our constants must not be applied to them. Mixing the two would be a real mistake, because our numbers coincide with theirs in places: 2 and 8 appear on both sides. The niter recipe, which needs crystals 8 and 9 together, and the phosphate and sulfur dust outputs keep their current form.

The main risk is a constant whose value drifts from the literal it replaces. In this file copper has to be 5, tin 8, aluminum 2 and zinc 4. The other plugins impose more constraints, for example gold 0, iron 1, nickel 3, lead 6, silver 9, platinum 13, osmium 14 and iridium 15. These have to agree with the current ingot and dust variant order, which I'll check against the registration code. Every plugin file that uses the constants needs the import, and the rest of the repeated literals across the plugins get converted too, so the naming stays consistent.

A test should pin each constant to its numeric value, so that reordering variants or editing a constant fails loudly. Beyond that, the best check is behavioural. After the overrides run, the transmutation result for crystals 17, 16, 20 and 24 and the materialization result for 17, 16, 20 and the 24 array should be `INGOT_METAL` with damage 5, 8, 2 and 4 respectively, and the niter recipe should still require both crystals.